Two state fields on the translate view model have names that hide what they do. `speaking` actually decides whether the history list replaces the results. `outputText` only holds the two-letter language guessed from a response. The fields should be renamed to say what they mean, so the code reads correctly and no one misuses them.

In the timeout lambda, when the response JSON carries a "meta" entry, the first two characters of meta's guessLanguage are stored in `viewModel.outputText`. That value is then compared with `fromLang`, and `swapLanguages()` is called on a mismatch. Nothing here treats it as output text. It is a guessed language code. Likewise, `speaking` is set to true when the query is cleared and to false when a query is submitted, and `ContentArea` uses it to choose between `HistorySection` and the results. The names invite misreading. Someone could easily write translated output into `outputText`, which would then feed the language-swap check.

I'm renaming them to `guessedLang` and `showHistory` and keeping their behaviour identical. That means the `substring(0, 2)` truncation, the swap condition, and the query-change logic all stay as they are. Every reference has to move together. That covers this lambda, the view model's query handlers, the `ContentArea` composable and its comment, and the assertions in `HistoryTest` and `ScreenActionsTest`. I'll also search the rest of the project for any leftover `speaking` or `outputText` uses. The existing tests should pass unchanged apart from the renamed fields.